In portal mode, incoming requests are wrapped knowing only the gateway URL, so the wrapper cannot use the rest of the environment's settings. Separately, decoding an empty encoded string fails instead of returning an empty string. Both should just work.

When the accounts are in portal mode, the handler wraps the original request in a PortalRequestWrapper built from the request and gwUrl. gwUrl comes from environment.getGatewayURL() only when environment is non-null. The wrapper probably needs more of the environment than that URL, so I will pass environment itself as a third constructor argument. It can be null here, so the wrapper's new constructor must tolerate null, and that still needs a look. I will keep gwUrl as its own argument rather than having the wrapper derive it, so the null handling stays where it is.

The string decoder copies the input to a char array and transforms each position with keyFor(index) in a do-while loop. That loop touches index 0 before checking the length, so an empty input throws. A plain while loop with the same bound fixes this, and non-empty input gives the same result. A test should check that an empty string decodes to an empty string and that a one-character input still decodes as before.